After a password login, and after the user changes or resets the login password, the app keeps a digest of the password in local saved settings under "password". Nothing of the password should stay on the device in any form. Any such value left over from earlier sessions should also be cleared the next time the user logs in or changes the password.

Right now, three places in UserPwdEditActivity and one in UserPwdLoginActivity call SaveUtils.save("password", MD5Utils.digest16(pwd)) once the server accepts the request. In the edit activity these are the reset path that ends in finishAllActivity, the success callback of the change request, and the branch that checks code == 200. In the login activity it is the login success callback. If I only drop the save calls, devices that already hold a digest keep it indefinitely. So each of these spots should call SaveUtils.remove("password") instead, which clears stale values as users go through these flows. After that, MD5Utils is no longer used in either file and its import can go.

Some things still need a look. loginSuccessSaveInfo still receives pwd. In the login activity the remove now runs before it, so if it writes "password" itself, the value would come straight back. Anything that reads the "password" key elsewhere probably needs checking too, so it copes with the key being empty. A test should drive a real password login and assert that once the user info is stored, SaveUtils.getString("password") returns an empty string.